The home tab's link click and edit handlers still cast incoming values to the old `ItemData` type, while the home link list and menus now emit `LinkResult`. Clicking or editing a home link should work on the links the screen actually lists, and the code should compile against the current types.

Today `DispatchingConsumer` switches on `classId`. In cases 0 and 1 it casts `value` to `ItemData` and reads `item.id`. Case 0 also stores `fragment.getHomeViewModel()` in a local typed `HomeState`. The values arriving here come from the home link streams, and those now carry `LinkResult`. The long-press menu listener, for example, pushes a `LinkResult` into the adapter's edit and delete streams. So the cast is wrong, and the view-model local has the wrong declared type as well.

I plan to change the casts in both cases to `LinkResult` and declare the local as `HomeViewModel`. `LinkResult.id` is now a `LongValue`, so case 0's `LongValue linkId = item.id` and case 1's `item.id.getValue()` keep working without other edits. I'm keeping the fixes minimal rather than adding adapters between the two types. `PairItem` and `BackgroundSuspendTask` move to `LinkResult` alongside this. A test should check that dispatching a `LinkResult` through cases 0 and 1 passes its id through without a ClassCastException.